The shared dialog click listener for prescription dialogs and several other screens is out of step with the rest of the app. The view models it drives now start work through a different launch entry point. It still carries branches for the menu, the forty-plus survey lottery and result screens, and the hydration day-stats screen, which no longer route their dialog buttons through it. Confirming an order cancellation in the Calnedor order details should run the cancel-order flow. The training centre refresh should drive the screen's loading indicator. The listener needs to build and behave correctly again.

The listener switches on an index and casts `this.target` to the fragment for that index. Case 0 takes the `PrescriptionOrderViewModel` from `ZamowienieCalnedorSzczegolyFragment` and clears its error. It then launches a `PrescriptionOrderTask` through `launchInContext` on the coordinator and hands the job to `BaseViewModel.launchWithReset` along with `loading`. Cases 1, 3, 4 and 5 serve the menu, the lottery, the forty-plus result screen and `DayStatsFragment`. Cases 7 and 8 call `launch` with a dispatcher on `ReminderEditViewModel` and `TrainingViewModel`. Case 8 pairs the training refresh with `runningJob`.

The problem is mostly drift. Case 0 already uses `launchInContext`, while cases 7 and 8 still call `launch(dispatcher, block)`. For these view models, launching with an explicit context is probably meant to go through `launchInContext`, so I am moving both to it. For the training screen I am also passing `loadingLiveData` instead of `runningJob` to `launchWithReset`. That way the refresh drives the loading indicator the same way case 0 drives `loading`. I still need to confirm that `TrainingViewModel` exposes `loadingLiveData` with the type `launchWithReset` expects.

For case 0, I am replacing `PrescriptionOrderTask` with a two-argument function. It ignores the scope and calls `new CancelOrderFlow(prescriptionOrderViewModel).invoke(continuation)`, casting the continuation to `Continuation<? super Unit>`. One alternative is to keep a dedicated task class per action, as the old code did. But the cancel logic lives in a flow object that can be invoked directly, so a thin adapter avoids a second type that only forwards the call. The cast holds only if `launchInContext` calls the block with a continuation whose result type fits Unit. I will check its signature. The error clearing and the coordinator context stay as they are.

I am dropping cases 1, 3, 4 and 5 along with their imports: `ErrorHandler`, `MenuDialogTask`, `MenuViewModel`, `LotteryStateUpdater`, `LotteryViewModel`, `FortyPlusSurveyViewModel`, `DayStatsFragment` and the three fragment imports. Those screens no longer send dialog clicks through this class. Keeping the branches would tie this file to their view model internals, such as `runningJob`, `refreshSurvey` and `dialogState`, for no benefit.

The main edge case is any remaining place that builds this listener with index 1, 3, 4 or 5. Such a click would now reach whatever the switch does for unmatched indices, instead of doing its old work. Before finishing I need to search every construction site of `PrescriptionDialogClickListener` and confirm that the menu, lottery, survey result and day-stats screens now use their own handlers. The remaining indices (0, 7, 8, 10 and the rest) keep their numbers, so existing call sites for those stay valid. Other files are being aligned at the same time. `ActionDispatcher` now builds the scan result passed to `DrugScanViewModel.handleResult` from `ResultBoxing` (the success value, or a failure made with `createFailure`). It also uses `setPopupWindow` where it called `showPopup`. Those follow the same API shifts and need to compile together with this one.

Tests should cover the following. Clicking with index 0 clears `error` before `CancelOrderFlow` runs, runs the flow on the coordinator, and toggles `loading` around the job. Index 7 starts the `AreaObserver` on `mainDispatcher` through `launchInContext`. Index 8 runs `RefreshContinuation` on the IO dispatcher and toggles `loadingLiveData`, not `runningJob`. A check that no screen still creates the listener with a removed index would catch a silent regression.